Several test classes each carry their own private copies of the same small helpers: reading a media player's raw position, reading a view's text, idling the main looper for some milliseconds, and clicking a list row. The copies drift and clutter every test. Keep one shared copy next to the existing device helpers and have every test use it.

BroadcastTest has a private static position(SoundPlayer) that returns shadowOf(player.mMediaPlayer).getCurrentPositionRaw(). PlaybackTest has the same idea, plus text and advance helpers. RichInformationMainActivityTest has its own text, VolumeTest its own idleFor, and SearchTest its own clickRow. The Device class already holds what tests share about the device, such as idle(), so these helpers belong there too. I'll add idleFor(long ms), position(SoundPlayer), text(Activity, int) and clickRow(ListView, int) to Device. Taking Activity in text makes it work for SoundPlayer and RichInformationMainActivity alike. I prefer this over a base test class because these tests already call Device statically, and inheritance would tie unrelated runners together.

In BroadcastTest, the fast-forward, rewind and previous assertions switch to Device.position. Their ±50 ms tolerances and the at ± 1000 expectations stay the same. Its idleFor(Duration.ofSeconds(5)) call stays as is. The other classes lose their private copies, and any Looper, Duration and TextView imports that become unused go with them, while Device gains the Duration and TextView imports. This changes no behaviour, so passing the existing tests unchanged is the check. No new test is needed.